The codebase still calls Kotlin helpers through Java-style holder objects. Examples are SelectionTexts.selectionLabels(selection), StringUtilsKt.hasText(...), ColorSimilarity and AnimationUtils2. Callers should instead use idiomatic extension or top-level calls, so that the code reads naturally in Kotlin. Behaviour must not change.

In ForYouFragment the row-refresh logic goes through each item's models. It calls notifyItemChanged(index) when any model's full set of selection labels is contained in modifiedIds. It gets those labels through the SelectionTexts holder. Once the domain helper becomes an extension on the selection, I import selectionLabels from com.selrinix.sportsbook.domain.selection and call model.selection.selectionLabels(). The containsAll check and the any() over models stay exactly as they are. I keep the match semantics too: a model with an empty label list still satisfies containsAll.

This is a mechanical migration, so I do it across every caller rather than keeping a wrapper object. StarPlayersUseCase also uses selectionLabels with all(). The same sweep covers isColorSimilar, the string helpers hasText and isNotNullOrEmpty, findFirstSelectedLeg, and the animation helpers. Any other SelectionTexts callers still need a search. Existing tests on the refresh decision should pass unchanged. They need to cover a full match, a partial match and an empty label list.